After fading out the background music, the fade timer in KeyListenScene keeps running forever. It keeps lowering the volume after the track has stopped, and it can crash if the music is cleared while a fade is still going. The fade should end cleanly once the music is silent or gone.

Today fadeoutMusic registers a repeating timer that runs every 1/60 s. On each tick it reads the static bgm, lowers the volume by volumeStep, and calls stop once the volume drops below zero. The handler never unregisters itself, so it goes on ticking after the track has stopped. It keeps pushing the volume further down, which means a later setVolume(1) gets undone on the next tick. If bgm becomes null, for example because stopMusic probably clears it, the next tick dereferences null.

I make the handler remove itself through unregisterUpdateHandler(pTimerHandler) in two cases: on the tick that stops the track, and on any tick that finds bgm null. I do it this way, rather than cancelling the timer from stopMusic, because the handler already reads bgm fresh on each tick and can judge the state itself. That also means no timer reference has to be kept on the scene. A test should fade fast enough to stop the track, then set the volume back to 1 and check that it stays at 1. It should also start a fade, call stopMusic at once, and check that the remaining ticks do not throw.